Version checks around HTML message formatting, such as the pay-on-time discount dialog, compare the SDK level against bare numbers like 24. That is hard to read and inconsistent across the app. The checks should use the platform's named version codes, with behaviour unchanged on every API level.

In PayOnTimeDiscountClickListener, the discount message is built from an HTML string with bold text. The code takes the two-argument Html.fromHtml with flags 0 when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. The literal 24 says nothing about which release it means, and the comment describes 0 as legacy mode. I'll compare against Build.VERSION_CODES.N instead. N is API 24, so the threshold is identical: 24 and above still take the flags path, and 23 and below still take the old one. I'll reword the comment so it reads as the legacy mode without leaning on the bare number. I'd rather keep the inline check than add a shared helper, since each call site is already a small self-contained branch.

The same edit runs through the other adapters and listeners that use fromHtml. Several of them also swap their flags argument 0 for Html.FROM_HTML_MODE_LEGACY. The flags argument here still deserves a look for the same treatment. The API 24 check in FormRadioHelper around minSdkVersion gets the named code too. MediaCapture's two API 29 checks become VERSION_CODES.Q. A test should pin down that the branch choice is unchanged on devices at API 23 and 24, and that the bold "in full" still renders.